BaseSubjectActivity marks itself as not ready every time it resumes, so anything that checks the ready flag treats a visible activity as unavailable. Errors from the interval task also vanish silently. The activity should count as ready once resumed, and interval errors should be visible.

In onResume, after calling super, the base activity sets isReady to false. That is backwards: resuming is exactly when the screen is in the foreground, so code gating on isReady probably never proceeds while the user is actually looking at it. The fix is to set it to true there. I should check where isReady is cleared again (onPause or similar) so it goes back to false when the activity leaves the foreground, and confirm nothing relies on the inverted value.

Separately, startIntervalTask subscribes with an error Consumer whose body is empty, so any exception thrown in the tick chain ends the ticking with no trace. I'll print the stack trace in that consumer rather than add a logger dependency. Errors still end the ticking, and DESTROY still ends it. The Javadoc says errors are "swallowed", so it becomes "printed". A test should assert isReady is true after onResume and that an error in onTick ends the ticking.